The join-tracker test for an unknown invite code asserts on hard-coded English labels such as "Share invite code resend fail" and "Cancel button", and taps "Cancel button" by that text. This breaks whenever the displayed wording changes. The test should check and tap whatever text the app's string resources actually render.

Right now the unknown-code test in JoinTrackerJobTest collects the on-screen texts through Ui.texts(main) and looks for four literal strings. It then taps the literal "Cancel button" before waiting for InviteCodeOnBoardingTabFragment. Those literals look like placeholder wording rather than real copy. Once the screen shows the resource text, they probably won't match. The fix is to resolve R.string.shareInviteCode_Resend_fail, shareInviteCode_Resend_Bin_error, try_again and cancel_button through main::getString. The assertion and the tap then follow the resources. I map over the resource IDs instead of writing getString four times, which keeps the loop readable. AddTrackerJobTest gets the same treatment, but its "6006" and "Add a different tracker" stay literal there, and I'm leaving those alone.

The tap has to use the same resolved cancel_button text as the assertion. Otherwise the check could pass while the tap misses. The test should still pin down two things: all four resolved strings appear, and tapping Cancel returns to InviteCodeOnBoardingTabFragment.